The content detail screen and its episode rows still lack working downloads and ad tracking. They have no place to get a content's download stream, and no way to report detail-page ad rows or bottom-banner impressions. Content whose download_expiry is "0" or missing must not be downloadable. The screen's download and ad calls need these answers so downloads and ad reporting behave the same everywhere.

Today the helper object reports ad impressions through trackAdImpression (reportAdItem already wraps it) and ad clicks through trackAdClick. It has nothing for the detail page's ad rows or its bottom banner, and nothing that tells the download flow where a content's stream lives. The detail activity now gains a download queue built on DownloadTask and ExoVideoDownloadHelper, with episode rows in ContentAdapter3, so it needs one place that decides whether a content may be downloaded and what URL to fetch. I'll add showDetailsPage and showBanner as thin @JvmStatic wrappers over trackAdImpression, which keeps impression reporting in one path.

For resolveDownloadUrl, I'll return null when contentId is null or empty, or when downloadExpiry is null, empty or exactly "0". Otherwise I'll use ApiRequestHelper.getStreamUrl with the signed-in user id from UserPreferences. kId and accessType are passed in but unused for now. A test should check each null case and that a valid expiry gives back the stream URL for that user.